Nexmo SMS sends sometimes go out with the wrong service name or sender. After any send over the default connection link, later sends over other links keep reporting "Default", because the service name is static and shared. Also, when no "from" value is configured, the sender ends up null instead of falling back to Zoho. Both should behave correctly on every send.

In sendSMS, serviceName is static, and the current assignment only ever writes "Default" when connectionLinkName is "default". Otherwise it reassigns serviceName to itself. Once a default-link send has happened, every later send from any instance, even over a named link, still carries "Default". The fix is to set the value on every send: "Default" for the default link and the NEXMO constant for anything else. I would rather make the field non-static or pass the name through as a local, but it is probably read elsewhere as shared state, so resetting it per call is the smallest change. Concurrent sends on different links can still race on the static field. That needs a look later.

For the sender, the check !"".equals(connectionProperties.get("from")) is true when the key is missing, because null does not equal "". So from becomes null and the Zoho fallback is skipped. I'll add an explicit null check so that both a missing and an empty from fall back. Tests should cover a default-link send followed by a named-link send, and the from key being absent, empty, and set.